The number and question loaders each carry their own copy of the same setup. Each one gets the DAO from the repository, requires its database, wraps the query in an observable flow over the right table, and catches any setup exception into the resource's error. That duplication invites drift between screens. The row mapping also reads id columns that the model constructors no longer take. I want one shared path that turns a query and a row kind into the resource a screen receives, and row mapping that matches the current models.

Today LoadNumbersLambda and LoadQuestionsLambda each build a Resource(null, 3), fetch repository.dao, requireNonNull its database, and store a Q1.h_2 wrapping a y1.d_2 over a one-table array with an AllCategoriesCallable of kind 1 or 2. On any exception they put it in resource.error. The only real differences are the query text, its bindings, and the table name, and the table name follows from the kind. AllCategoriesCallable already maps rows by kind: 0 for my_category, 1 for my_number, 2 for my_question. So the kind-to-table knowledge belongs beside it, in a static array indexed by kind, and not repeated in each caller.

I'll add a static helper on AllCategoriesCallable that takes the repository, the prepared query and the kind, and returns the Resource. Callers keep building and binding their own queries, because the SQL and parameters differ, and only hand the query over. One difference from today: the query is now built outside the try, so a failure while building or binding it is no longer caught into the resource's error. I need to decide whether that matters. A kind outside 0–2 would throw ArrayIndexOutOfBounds inside the try and come back as an error, not a crash. Since data.Question and model.QuestionSet no longer take ids, the callable must stop reading question_id and number_id. The queries still order by those columns in SQL, which is fine.

The category loader probably has the same pattern and should be checked for moving onto the helper too. Tests should pin down three things. A null database yields a Resource whose error is set and whose data is null. Each kind observes the right table name. The mapped rows carry the counts and texts without ids.